Values set on the local debug config screen do nothing. The app keeps reading every flag and parameter straight from Firebase remote config, so a tester who turns on a feature such as the levels redesign or changes an offer count sees no effect. Overrides set there should be what the app reads, should survive a restart, and should go back to remote values after force-default.

Right now `ConfigRepository.getValue` only knows about `Firebase.remoteConfig`. It picks `getBoolean`, `getLong` or `getString` by the reified type and never checks the local debug config. The overrides are stored by `LocalDebugConfigManager`, but that store is read through a suspending flow, and `getValue` is a plain synchronous inline function. So I keep an in-memory `cachedConfig` on the manager and refresh it whenever the config is synced or an override is saved. A small `localDebugValue(key)` helper can then look up the param by name through `LocalDebugConfigManager.instance` without blocking.

A local value comes first. If it is missing, or if no manager instance exists yet, the remote value is used. For Long I use `toLongOrNull`, so bad text falls back to remote instead of throwing. For Boolean I use `toBoolean`, which turns any string other than "true" (ignoring case) into false. `StoredData.clear` also has to null the cache so tests start clean. The test should drive the real screen. It toggles a boolean, sets a number through the dialog, checks that `getValue` returns both values, and checks again after reopening the screen.